The slave-side setters for bed and ball state use parameter names that don't match what they set. `line` feeds the frame, `isHit` and `actionStart` feed the hit flag and target, `colorGreen` is the target kind, and `visible` sets the ball's active flag. This makes the network sync hard to follow, so the names should say what each value is.

Today `setBedState` takes `line`, `isHit`, `actionStart` and `colorGreen`. It passes them to `setFrame`, `setHit` and `setTarget(colorGreen, actionStart)`. `setBallState` passes `visible` into `setActive` and `line` into `setFrame`. The behaviour is fine, but the names mislead. I rename them after the setters they feed: `frame`, `hit`, `targetIndex`, `targetKind`, and `active` for the ball. The order and types of the parameters stay the same, so callers still work.

The master-side `configureBed` and `configureBall` are just as confusing. They take `mode`, `pendingTarget`, `triResult`, `top`/`bottom`, `direction` and `level`, which I give the same names. The message decoders and the packet packing fields are also easiest to read if they use the same vocabulary. The argument swap in `setTarget(targetKind, targetIndex)` has to stay. So do the "only 1 counts as true" checks and the hardcoded 0 in `setBounds`. Callers probably don't need to change. A test should confirm that a decoded snapshot still sets the same frame, hit, target and active values as before.